MemoryActivity's callback imports are inconsistent. It imports MemoryErrorListener from a package path that is missing the app prefix the other callbacks use, and it still refers to the older MemoryBackClickListener. The memory screen should build, with the back button working as the other screens' back buttons do.

MemoryActivity imports MemoryErrorListener from callbacks rather than app.callbacks, and every other callback it uses lives under app.callbacks. That import is probably left over from a package move, so it no longer resolves. The activity also imports both MemoryBackClickListener and MemoryBackClickListener2, yet only the first is wired to R.id.back_button. The sibling story activity has the same stale callbacks prefix on its request class, so this looks like one tidy-up across the callbacks package.

The fix is to point the import at app.callbacks.MemoryErrorListener, attach MemoryBackClickListener2 to the back button, and drop the unused MemoryBackClickListener import. I could instead restore the old listener class, but MemoryBackClickListener2 is already imported, so switching to it keeps one back-navigation path. It takes the activity in its constructor, the same as the old listener did, and I still need to confirm it finishes the activity or navigates the way the old one did. The check should be that the project compiles and that tapping back on the memory screen leaves it as before.